The ranking list view model still builds its ranking LiveData through the static `Transformations.switchMap` helper, which newer lifecycle library versions deprecate or drop. It should use the current lifecycle API so the project keeps compiling after the library upgrade, with ranking behaviour unchanged.

Right now `mRankingLists` in `YYRankingListViewModel` is produced by `Transformations.switchMap(mType) { ... }`. The lambda reads the user id from `YYAppContext.userInfo`, using an empty string when there is no user. It then picks the day, month or (by default) weekly ranking source. Newer `androidx.lifecycle` releases offer `switchMap` as a Kotlin extension on `LiveData` and phase out the `Transformations` static form. That is why I am moving this call over, probably together with a dependency bump elsewhere.

The smallest correct change is to import `androidx.lifecycle.switchMap`, drop the `Transformations` import, and call `mType.switchMap { ... }` with the lambda body left exactly as it is. I don't want to rewrite it as a Flow or MediatorLiveData, because the goal is an API migration, not a behaviour change. Other view models using `Transformations.map` or `switchMap` probably need the same edit. A test should confirm that changing `mType` still emits the matching day, month or weekly resource, and that a null user still yields an empty uid.